The file imports kotlinx.coroutines.CompletableDeferred under the alias CompletableResult. Readers and search tools then do not recognise the real coroutine type. Refer to it by its actual name so the cast in CoroutineTask is clear, while behaviour stays exactly the same.

Right now the import block brings in CompletableDeferred renamed as CompletableResult. Inside CoroutineTask, after pause(45000L), the code casts arg2 to CompletableResult<Any?> and calls complete(null). The comment says this happens whether or not something else completed the result first, but complete(null) only takes effect if nothing did. The alias hides the real kotlinx type. Anyone reading the cast has to scroll up to the imports to learn that it is a CompletableDeferred, and searching the project for CompletableDeferred misses this spot.

I'll drop the alias and import CompletableDeferred directly, then change the cast to use that name. This is purely a rename, so the runtime behaviour, including the 45-second pause and completing with null, stays the same. The other aliases (TaskScope, pause) are not part of this and can stay as they are. Before finishing I still need to check that nothing else in the file uses CompletableResult. No new test is needed beyond the file compiling and existing behaviour holding.